The card button binding still sends its text and visibility updates through the old shared binding adapters, while the other screens are moving to the project's own text and view adapters. Switch this binding over so it behaves the same way as the rest. Its title text, previous-title text and button visibility must stay unchanged. It also needs to handle data-binding variable requests explicitly.

Today, when the 0x3 dirty bits are set, ButtonCardBinding calls the androidx TextViewBindingAdapter.setText for the button's title and for the previous-title text. It calls garverix.ViewBindingAdapter.setVisible to show the button only when method is non-null. The other bindings are being moved to adapters.TextBindingAdapter and garverix.ViewAdapters, so this one should use them too. Here the swap is one-for-one: setText becomes setText and setVisible becomes setVisible, with the same arguments. That means I can drop the old imports entirely. I don't have to keep both sets, as EventDetailBinding still does for its untouched calls.

The class also has no setVariable override. The other bindings are gaining one that returns false, because they declare no bindable variables. I'll add the same here. A test should show that the new adapters match the old ones on null text and null method. Afterwards I still need to check that no code sets variables on this binding and expects true back.